Fragments that own a presenter are reached through several different base classes today: MvpFragment, PresenterFragment, BasePresenterFragment, PipCropBaseFragment and BaseMvpFragment. The presenter field is spelled two ways, presenter and mPresenter, and there are several BasePresenter types. Every dispatcher and click runnable has to know which base a fragment uses before it can cast and reach its presenter, and a wrong guess breaks at runtime. All presenter-holding fragments should share one MVP base with a single presenter field, so call sites reach the presenter the same way everywhere.

Right now DispatchRunnable reaches presenters through three routes. ReverseFragment goes through MvpFragment.presenter, VideoDraftFragment goes through PresenterFragment.mPresenter, and VideoTextFragment goes through BasePresenterFragment.presenter. Each cast is then narrowed to ReversePresenter, DraftPresenter or VideoTextPresenter. The cause is historical duplication: several base classes do the same job, which is to hold a presenter created for the fragment as its view. They differ only in name and field spelling, so every caller has to carry that knowledge.

I am replacing them with one generic MvpFragment in app.ui.callbacks. It extends CommonFragment, exposes a public mPresenter, builds it through an abstract onCreatePresenter(view) in onAttach, and calls mPresenter.onDestroy() in onDestroy. I could keep the old bases as thin subclasses of the new one to avoid touching call sites. That would still leave two field names and extra types to maintain, so I am converging fully. Call sites become a uniform cast to MvpFragment followed by .mPresenter. In this file that means updating the three cases, dropping the PresenterFragment, BasePresenterFragment and app.mvp.BasePresenter imports, and importing the BasePresenter type the new base is bounded by. Other files also need the same treatment: UiActionTask, ActionDispatcher, ClickHandler and ViewTaskRunnable. ClickHandler also swaps BaseFragment's context and activity for CommonFragment's mContext and mActivity.

Two edge cases matter. First, the presenter now only exists after onAttach, so any runnable posted before attach would see null. The old bases probably had a similar timing, but I should check each migrated fragment. Second, onDestroy calls mPresenter.onDestroy() without a null check, which assumes onAttach always ran. Every fragment that moves onto MvpFragment must implement onCreatePresenter and stop extending its old base. The concrete presenters must fit the BasePresenter<V> bound.

Tests should confirm three things. Each migrated fragment has a non-null mPresenter of the expected concrete type after attach. Dispatch cases 10, 12 and the text-fragment case still call startReverse(true), updateDrafts with a copy of the adapter data, and the selected-item lookup on the right presenter. Destroying the fragment forwards onDestroy to its presenter.